Image loading setup in the vote module puts its disk cache and logging settings on the display options builder instead of the loader configuration. It uses a disc cache class and builder calls that the image loading library no longer supports in that spot, so the code fails to compile against the current library, and the 128 MB cache limit and debug logging are not really applied globally. The wanted outcome is that the build works, the 128 MB disk cache cap is enforced at the loader level, and debug logging stays on.

Right now `getDisplayOptions` builds a `DisplayImageOptions` that, besides memory/disk flags, scale type and EXIF handling, chains `.writeLog(true)` and `.discCache(new TotalSizeLimitedDiscCache(getDiscCacheDir(), maxDiscCacheSize))`. Those belong to the loader configuration, not to per-display options. With the newer Universal Image Loader API the display options builder has no such methods and the `TotalSizeLimitedDiscCache` class is probably gone, so this doesn't compile. Even where it did, a disk cache is a loader-wide thing, not something each display call should own.

The fix I'm going with is to strip both calls and the import from the display options, and move the intent into the `ImageLoaderConfiguration` builder. There I'll add `.diskCacheSize(maxDiscCacheSize)` and `.writeDebugLogs()`, next to the existing `Md5FileNameGenerator`, `LRULimitedMemoryCache` and LIFO queue settings. I'm not building a custom disk cache instance. The size option is simpler, and it lets the library pick its own cache implementation. The javadoc on `maxDiscCacheSize` also needs to say it caps the loader configuration, not the display options. Whether the cache still lands in `getDiscCacheDir()` depends on how the configuration sets its cache directory. That's worth checking, because the old code passed the directory explicitly.

The display options keep caching on disk via `cacheOnDisk(true)`, so cached images still persist. A test should confirm the module compiles against the library version in use. It should also confirm the loader initializes once with a 128 MB disk limit and that display options build without error.